The circle comment adapter no longer compiles against the shared scheduler utilities. It still imports IoSchedulers from the old iothread package and calls MainSchedulers.main(). The utilities now provide IoSchedulers under the background package, and the main-thread scheduler is obtained through mainThread(). Like/unlike and reply requests in the second-level comment list need to build again and keep working as before: the request runs on the io scheduler and the result is delivered on the main thread. Without this, the comment feature cannot be shipped.

NewTwoCommentListAdapter makes three network calls through CircleApi: unlikeComment, likeComment, and sendComment for replies. Each one subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). The shared scheduler helpers have been reorganised. IoSchedulers now lives in the background package, and the main-thread accessor is mainThread(). Other callers such as ArticleListLoader already import background.IoSchedulers, but still call get() rather than io() and mainThread(). So this file fails on two points: its import of iothread.IoSchedulers and its three calls to main().

The fix I have in mind is a straight rename at each call site: point the import at background.IoSchedulers and change the three observeOn arguments to MainSchedulers.mainThread(). I'd rather not add a local shim or re-export an old main() method. That would keep two names for the same scheduler alive, and the sibling files, OneCommentListAdapter, ReplyTextSendListener and NewTopIcListAdapter, are moving to the new names anyway. Nothing else in the call chains should change. The requesting flag is still set before subscribing, the ApiObserver callbacks are untouched, and the threading semantics stay as they are, assuming mainThread() returns the same main-thread scheduler that main() did. That is probably true, but I should confirm it in the helper.

The other adapters and the reply listener need the same treatment, and I should search the project for any remaining iothread imports or main() calls. There isn't much behaviour to test here. The main check is that the module compiles. Beyond that, a test should confirm that a like, unlike or reply callback still runs on the main thread, and that requesting is cleared after completion, so that the double-tap guard still works.